Several test classes each build and save a judge user with their own near-identical setup code. One test even borrows a helper from another test class. I want one shared way for all tests to create a saved judge, so that the copies don't drift apart and tests don't depend on each other.

Right now CadastrosBusinessTest has a static juiz(nome, cpf) that creates a UsuarioEntity, sets name, CPF, qualificacao "Juiz do Trabalho" and tipo 1, then saves it through UsuarioBusiness. PesquisaAudienciaTest calls that method directly, which ties one test class to another. SincronizarAudienciaTest, AssinaturaAudienciaTest, ModalVisualizarMarcacoesTest, ImportacaoTest and CadastroAudienciaTest each repeat the same steps inline. BancoTemporario already serves as the common test fixture that opens the temporary database, so I'll move the helper there, set the type with UsuarioBusiness.TIPO_JUIZ instead of the literal 1, and return the saved entity. I'll drop the helper from CadastrosBusinessTest and statically import the new one, so its call sites stay as they are.

One difference is that the shared helper won't set qualificacao. The inline copies never set it, but the CadastrosBusinessTest version did. Its tests and PesquisaAudienciaTest still need a check that none of them rely on that field. After that, the unused UsuarioBusiness and UsuarioEntity imports in the other test classes have to go. Success means the existing tests pass unchanged.